When a binding template is read back from the registry, its tModelInstanceInfo entries lose their instanceParms. A binding saved with instance parameters on a tModel reference comes back with the overview doc in its instanceDetails but no instanceParms, even though the value is stored with that row. Clients that rely on instanceParms to configure how they use the tModel get incomplete data. The read path should return instanceParms whenever a value is stored, placed after the overview doc in the instanceDetails. Entries with no stored parms should come back exactly as they do today.

Today the binding-key query loop collects only two things from each row, TMODEL_INSTANCE_INFO_ID and TMODEL_KEY, into parallel lists. It then closes the statement and hands both lists to processTModelInstanceInfo. That method pairs the id and key at each index. It builds an InstanceDetails, wraps it in a ResInstanceDetails, and appends the overview doc it loads by adding to getOverviewDocList(). Nothing reads the INSTANCE_PARMS column, so whatever was stored there never reaches the returned TModelInstanceInfo. That is the whole cause.

I'll follow the pattern that is already in place. I'll read INSTANCE_PARMS inside the same while loop into a third list, parmsList, and pass it to processTModelInstanceInfo next to the other two. The comment above the lists already explains why this works: every list is filled from the same row, so index ix lines up across all of them. I'll update that comment to cover the third list. Re-querying per info id inside the processing method would go against the existing rule that rows are fully read and the statement closed before other connectors run queries on the same connection. So the value has to be collected up front.

When I attach the parms, I add them to the InstanceDetails content as an instanceParms element created through ObjectFactory. I only do this when parmsList.get(ix) is non-null, so rows with no stored parms produce no element at all. Order matters, because instanceParms should come after the overview doc in the content. So I set the overview doc first and append the parms afterwards. I'm also switching from adding to getOverviewDocList() to calling setOverviewDocListt with a singleton list. Probably the setter writes the overview doc into the underlying content, while adding to the returned list may not reach it. That needs a look in ResInstanceDetails before I rely on it, and the setter's spelling is unclear but it is the name that exists. Doing the overview doc through the wrapper and then appending the parms to the raw InstanceDetails should leave the parms last.

For edge cases, an empty string in the column is not null, so it would still produce an instanceParms element with empty text. If no row matches the binding key, nothing changes, because the lists are empty and the binding's TModelInstanceDetails stays as it was. The Javadoc for processTModelInstanceInfo needs the new parameter, and the method signature changes only inside this class.

A test should save a binding whose tModelInstanceInfo carries both an overview doc and instanceParms. It should read the binding back and check that the instanceDetails content holds the overview doc followed by the instanceParms with the same text. A second case should save an info with no parms and confirm that no instanceParms element appears. A binding with several infos, only some of which have parms, would confirm that values stay with the right index.